In FragmentObserver's LockAppListFragment branch, the cast fragment is held in a one-letter local, `b`. That makes the code that submits the app list, binds icons and lays out panels hard to read. It should carry a descriptive name, with behavior unchanged.

When `kind` is not 0, the observer casts `target` to LockAppListFragment and stores it in `b`. It casts the value to a list of `ItemWrapper<AppInfo>`, submits that list to the UnlockListAdapter with a ScrollRunnable built from `b` and 2, binds the app icons into `binding.appsUnlock`, and calls `layoutPanels`. The name `b` says nothing about what the variable holds. Nearby code uses the same kind of opaque names, `u`, `sure` and `itemCount` for a position, and those are getting descriptive names too. I'll name this one `fragment`, since that is its type's role and mirrors `target`.

This is a pure rename inside one branch. The casts, the comment about the non-null list cast throwing on null, the ScrollRunnable arguments and the call order all stay as they are. No test should change. Existing behavior, such as `layoutPanels` running after the icons are bound, should still hold.